The share-target callback's second parameter is named `id`, yet the interface documentation says it carries the package name of the picked app. The generic name hides what the value is. Readers should see at a glance that it is a package name, matching the interface and its use.

Right now `onShareTargetSelected(int position, String id)` builds an ACTION_SEND intent, takes the target from the adapter by position, dismisses the dialog, and passes `id` to `ActivityHelper.collectSharePackageName`. That call, and the `ShareItemListener` doc ("by position and package name"), both say the string is a package name. So `id` is simply a misleading name, and the comment still calls it "the target id". The same loose naming shows up in places like `MarkPopupView.setMarkContent(…, String str)` and `SearchActivity.filter(String string)`, so I'm renaming in those spots too: `mark`, `keyword`, `items`, `root`.

This is a pure rename of a parameter in both the interface and the implementation. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. I'll keep the logic as is, so there is nothing new for a test to pin. At most, an existing share test should still see the package name reach `collectSharePackageName`. Other implementers of `ShareItemListener` probably need the same rename for consistency and still need a look.